In the withdrawal history screen, when loading a later page fails, the whole list disappears and the empty view appears, even though earlier rows were already loaded. A failed load-more should keep the rows already shown and let that page be requested again. Only a failed first page should show the empty view.

Right now the onHttpFail handler in WithdrawalHistoryActivity steps page back by one when it is above 1. It finishes both refresh and load-more on mRefreshLayout. Then it always makes rlEmptyView visible and hides rvList. That last step is the bug. A network hiccup while paging wipes out rows the user is already looking at, and the comment even says this happens whichever page was asked for.

I'll branch on page instead. When page equals 1, nothing is loaded yet, so I show the empty view and hide the list as before. Otherwise I leave the visibility alone and decrement page, so the next load-more asks for the same page again. The decrement moves into the else branch. It is the same condition as before, since page above 1 is the non-first case. The check has to run before any decrement, or a failed page 2 would look like page 1.

A test should cover two cases. A failed first page shows the empty view. A failed page 2 keeps rvList visible, leaves page at 1, and finishes both refresh and load-more on mRefreshLayout.